Download-state checks across the app store UI compare against bare numbers like 1, 4, 5 and 7. That makes the handlers hard to read and easy to get wrong. They should use the named download states instead, with no change to behaviour.

In AppLocalListActivity, the click handler for an AppDownloadInfo branches on getDownloadState()==1. The nearby comment talks about network type 2 and waiting for user confirmation, and it is hard to tell which magic number means what. The same pattern shows up in CheckUpdateActivity, UpdateListAdapter and downSelListAdapter. There, 1, 5, 6, 4, 8 and 7 stand for not-started, completed, dead, paused, waiting and network-break. ApkDownload already defines named states for these. Here 1 maps to DOWNLOAD_STATE_NOT_START, so I switch the comparison to that and import ApkDownload.

I use the existing constants rather than an enum or new helpers. That keeps this a purely mechanical rename with identical values, so the branch taken for each state is unchanged. The constants must really equal the old literals; I should check that in ApkDownload before relying on it. Install states such as 11 and 12 stay as literals for now. A test should confirm that the not-started branch still fires for a state value of 1.